When delete invitation is tapped on the mainboard while the screen is not showing an invitation, a delete request still goes to the backend with a placeholder id of 0. That is a pointless call that can trigger error messages or a dashboard refresh for no real invitation. Without an invitation, nothing should be sent.

Right now onDeleteInvitationClicked reads the invitation from state only when state is MainboardState.InvitationState. It then always launches deleteInvitationUseCase, falling back to id 0 when there is no invitation. So a tap outside the invitation state sends a delete for an id that probably doesn't exist. The user might then see a "no connection" toast, a server error message, or even a dashboard refresh, none of which match anything they did. The fallback with the elvis operator is the cause.

I'll drop the 0L fallback and run the launch only when invitation?.id is non-null, keeping the Success, ConnectionFailed and Error handling inside unchanged. I could instead return early when the invitation is null, but onCleared() runs after the launch in both cases, and an early return would skip it. Wrapping only the launch keeps onCleared() running in both cases. A test should check that no use case call happens in non-invitation state, that onCleared still runs there, and that the real id is passed when an invitation is present.